The data-source loaders and POST flows call `ApiClient` in ways it does not accept, so they fail to compile. They pass the body as `bodyWithRequiredParams` and headers as `additionalHeaders`, often as loosely typed maps rather than `Map<String, Any?>`. Some call it as `sendRequest` or `send`, and `send` passes its service name, which may be nullable, as the endpoint. Others name a result type, as in `request<Any>(...)`. The client should accept all of these forms while sending the same HTTP request it sends today, so the loaders build without unchecked casts at every call site.

Today `request` takes `body` and `headers` as `Map<String, Any?>?`. It turns a relative endpoint into a URL under `ApiConfig.baseUrl()` and copies each non-null header value as text. It forces the network unless `cache` is set, and it sends the body as JSON except on GET and HEAD. `read` is a thin alias that takes `Map<*, *>` and casts both maps to `Map<String, Any?>` before forwarding. The loaders use other parameter names and other function names, and some give a type argument, so they do not match either function.

I will keep one real implementation and make the other entry points forward to it. `request` itself takes `bodyWithRequiredParams` and `additionalHeaders` as `Map<*, *>?`. I could instead keep the strict `String`-keyed types and cast inside each alias, as `read` does now, but then every alias repeats an unchecked cast. Widening the one function lets `read`, `sendRequest` and `send` forward their maps without casts. The JSON writer already takes any map, so the body path needs nothing more. The header loop does need care, because keys are no longer known to be strings. I will skip entries whose key or value is null and call `toString()` on both.

For `request<Any>(...)` I will add a generic overload that returns the body text cast to `T`. Both versions are suspend functions with the same parameters, so they would clash on the JVM. `@JvmName("requestAs")` gives the generic one its own name. Two things still need a check. First, calls without a type argument should still pick the non-generic version. Second, a caller that asks for anything other than a string type, or gets a null body, will only find out at the use site through the unchecked cast. `send` takes a nullable endpoint because its service name is nullable, and it uses `!!`, so a null service name fails at once with an NPE.

Renaming the parameters breaks every caller that passes `headers =` or `body =` by name. I will change those call sites to `additionalHeaders =`. That covers the prefetchers, the typed loaders, the request lambdas and `requestQuietly`. Their existing `as Map<String, Any?>` casts still compile, so they can stay for now. Any other file that uses the old names, or passes `body =`, probably needs the same rename.

Tests should pin down several behaviours. A header map with non-string keys or values should send `toString()` text. Entries with a null key or a null value should be left out. GET and HEAD should send no body, while POST through `sendRequest` should send the map as JSON. With `cache` false the request should be forced to the network. `send` with a null endpoint should throw. `request<Any>` should return the same text as the plain call, and a named-argument call through `read` should still work.